MapViewConfiguration does not restore its extra map scheme data from a Parcel correctly, because it calls a MapScheme method that does not match what MapScheme provides. A configuration with scheme data should come back intact after parceling, and a null one should stay null.

When writing to the Parcel, MapViewConfiguration stores extraData as its toString() form, or as a null string when there is none. When reading back, it creates a new MapScheme and feeds that string to MapScheme.parse. The comment above the write describes the same parse call. The MapScheme method that rebuilds a scheme from its string form is probably apply, not parse, so the read path does not line up with MapScheme and likely fails to build or misbehaves. I will call apply in the read path and correct the comment so it matches. I will leave the rest of the read and write logic as it is, including the null check and the separate MapLocation parcelable.

I still need to confirm that apply takes a single String and fills in the receiver in place. If it returns a new object instead, I would have to assign that result. A test should round-trip a configuration through a Parcel. It should check that a non-null extraData comes back equal in string form, and that a null extraData comes back null.